The test that opens the recording only checks that a waveform exists, not that it reflects the file's actual audio. A decoder returning wrong or flat gains would still pass. The test should confirm that the loaded frame gains follow the recording's known loudness pattern.

Right now opensTheRecordingAndShowsItsWaveform opens the activity and asserts only that CutAudioYakin.waveformView.maxPos() is positive, then checks the info, start and end labels. Any non-empty gain array passes that check, including one made of constants or garbage. So the test doesn't really cover the claim in its name that it shows *its* waveform.

The test recording has a distinctive shape: its tone swells over each second and then drops. I'll read activity.soundFile.getFrameGains() and assert that the gain just before a drop is more than twice the gain right after it, at two boundaries: indices 8 vs 9 and 16 vs 17. I'm guessing those indices match the one-second boundaries from the file's frame rate, and I still need to confirm that against the actual frames. A ratio comparison holds up against small decoding differences better than exact values would. Checking two boundaries shows the pattern repeats, so it isn't a single lucky spike. No production code needs to change.